The loading dialog's spinner starts an infinite rotation animation when its view is created, but nothing ever stops it. Once the dialog is dismissed or its view is destroyed, the animation keeps running against a dead view. That wastes work and can hold the old view in memory. The spinner should stop when the dialog's view goes away.

Today `onViewCreated` builds an `ObjectAnimator` as a local variable. It rotates `binding.tvLoadingAl` from 0 to 360 over 1200 ms, with `RESTART` repeat mode and an `INFINITE` repeat count, and starts it. Because the animator is local, nothing can reach it afterwards. An infinite animator keeps running on the animation handler and keeps a reference to its target view, probably keeping the destroyed view hierarchy reachable after the dialog's view is torn down.

I'll make the animator a field so it outlives `onViewCreated`. Then I'll override `onDestroyView` to cancel it and null the field before calling super. That lifecycle method matches where the animation is started, so the view can be recreated and get a fresh animator. Doing this in `onDestroy` would be too late for the view, and pausing isn't enough. The null check handles a view that is destroyed without the animator ever being set. A test should open and dismiss the dialog and check that the animator is no longer running and the field is cleared.